The full-screen cover view that ActionSDK adds through the WindowManager chooses its overlay window type by its own inline version check. The float-view library makes the same choice separately, so the two can drift apart. The cover should use the same overlay type the float-view library uses.

At present ActionSDK builds the cover's WindowManager.LayoutParams with an inline ternary. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_PHONE otherwise. YYFloatViewSDK also places overlay windows, so the same rule probably exists there too. If one copy is changed, for example to cover a device quirk or a different fallback type, the cover window would behave differently from the floating views. I'll call YYFloatViewSDK.overlayType() instead and add the import. I'm not copying the ternary into another local helper, because that would just keep two rules alive.

The other parameters stay as they are: MATCH_PARENT for both sizes, the fullscreen, layout-in-screen and no-limits flags, and PixelFormat.OPAQUE. I still need to confirm that overlayType() is public and static, and that it returns the same values the ternary gave on both sides of API 26. Otherwise pre-O devices could change behaviour. A test should check that the cover's LayoutParams.type matches overlayType() on an O-or-later device and on an older one.